The main drawing canvas of the AI changer allocates its four working layers through two calls on the Glide instance, `f()` and `d(...)`, whose meaning is unclear. That makes the setup hard to read and probably ties it to names the Glide library does not expose. I want the layers to come from Glide's bitmap pool through its documented accessor. Behaviour must stay the same: four pooled ARGB_8888 bitmaps the size of the source, created each time the source is set, with each canvas drawing into its current layer.

When a source bitmap is set, the canvas sets the camera scale range and then builds four layers: the path bitmap, the empty bitmap, the mixed-path bitmap and the custom-path bitmap. Each one is fetched with `Glide.get(getContext()).f().d(width, height, ARGB_8888)`, checked for null with `Intrinsics.checkNotNullExpressionValue`, and passed to its setter. The comments say the layers must match the source's size and that each canvas is created after its bitmap is assigned. The two-letter calls are the only odd part. From their arguments they are almost certainly the pool accessor and a get-by-size-and-config, and Glide's public API for that is `getBitmapPool().get(...)`.

I will keep using the pool and not switch to `Bitmap.createBitmap`, because the pool lets these large, same-sized layers be reused when the source changes. I want `get` and not `getDirty`, since a reused bitmap could still hold old pixels. As I understand Glide's contract, `get` hands back a cleared bitmap, and the path and empty layers need to start transparent. Nothing else in this method needs to change: the dimensions, the config, the null checks, the setter order and the creation of each canvas after its layer all stay as they are.

I still need to check whether other code in this file, or in the rest of the project, makes the same unclear Glide calls, and whether these layers go back to the pool when they are replaced. A test should set a source and confirm that all four layers have its width and height, are ARGB_8888, are non-null and start fully transparent. Setting a second source should replace all four layers.